Several test methods and their Javadoc comments carry group labels such as "G6", "G7", "G8" and "G9". An example is g7BuildSearchAndFlatten. These labels tell a reader nothing about what a test checks, and they clutter the test reports. The tests should have names and comments that describe only the behaviour under test. The assertions should stay exactly as they are.

The tree utility tests in this file are named g7BuildSearchAndFlatten and g7VoucherTidyMenus, and each Javadoc opens with "G7:". The same pattern shows up elsewhere: "G6:" in the EafcUtil tests, "G8:" in the recognition query test, "G9:" in the inspect-result and store-area tests. It looks like a leftover grouping scheme. It means nothing to someone reading a failing test name. I'll drop the prefix in the method names and lowercase the first letter, giving buildSearchAndFlatten and voucherTidyMenus. In the Javadoc I'll remove the "G7: " lead-in and capitalise the sentence that follows. The test bodies stay untouched.

Renaming beats keeping the prefix and adding a @DisplayName. The label adds no information, and a second naming layer would only drift. Some methods, such as textHelpers, already lack the prefix in their names and only need the comment fixed. The test data string "G8-001" in the recognition test is a serial-number value, not a label, so it stays. Nothing should reference these test methods by name, though a quick search for any build or suite filter on the old names is worthwhile. Running the suite should show the same tests passing under the new names.